In the goods management screen, the goods-type radio row should sit below the goods list without overlapping it. Nothing in the stock test guards that layout today, so a regression in the list container's arrangement could ship unnoticed. Add a check that keeps the two from overlapping.

The stock test currently builds a GoodsManage screen through goodsList(null) and fills it with rows via WarningsGoodsTest.rows. It then goes on to the default menu and waits for menulist to have at least four entries. None of that looks at how listContainer arranges its children. As I understand it, the container holds the list first and then the goods-type radio row. If the layout changes, say to a frame instead of a vertical stack, or to a weight setting that lets the list grow, the radio row could be drawn on top of the list and no current assertion would fail.

I want to pin this right after the rows are filled, because a populated list is where overlap would show. Under Robolectric the view may not be laid out on its own, so I measure the container explicitly at an exact 480 by 800 and lay it out at those bounds. After that, asserting that child 1's top is at or below child 0's bottom is enough. Equal values should pass, so the comparison has to be >=. I am assuming child index 0 is the list and index 1 is the radio row, and that order needs a check against the layout XML. No production code needs to change for this.